When a MultiTypeHolder has type 0, its equals method ignores the other object's values. Any Pair counts as equal whenever this holder's own two values are both null, and anything else never matches. Equality should depend on the values themselves. A type-0 holder should equal a Pair or another type-0 holder that carries the same primary and secondary values.

For type 0, equals only checks that the argument is a Pair. After that it looks at this holder's own primary and secondary and returns true only when both are null. It never reads pair.first or pair.second. So a holder with two nulls equals every Pair, and a holder with non-null values equals nothing, not even itself or an identical holder. That is broken for any collection lookup. The fix is to compare the other object's values with ours using Objects.equals, which handles nulls on either side. I accept the object itself, a Pair, or another MultiTypeHolder whose type is also 0.

Non-zero types still go to super.equals. Matching a Pair is asymmetric, because Pair.equals probably won't accept a holder, and I note that as a limit. I should check that hashCode is consistent with this equality. Tests should cover matching and differing values, nulls in either slot, self-equality, and a type-0 holder compared with a non-zero one.